Several classes compare values, often possibly null, through an unclearly named helper, gd.k_2.a, and ChatChannelHandler's mayPost check is one of them. Callers of a null-safe equality check should rely on the standard Kotlin runtime equality so the intent is obvious. The results must stay exactly the same.

In ChatChannelHandler.v, mayPost is true only when task.n() holds and task.j() equals Boolean.TRUE. That equality goes through gd.k_2.a, a helper with an unclear name. From how it is used it is probably a null-safe equals: callers pass a possibly null value with Boolean.TRUE, a string literal or another field. I want the standard kotlin.jvm.internal.Intrinsics.areEqual here. Its meaning is well known: when the first side is null it is true only if the second is also null, and otherwise it calls equals on the first. If task.j() returns null, the result stays false. Before swapping, I still need to confirm that gd.k_2.a really has exactly those semantics, because both the config and the PublishCallback depend on this one mayPost value.

Adding the import is the only other edit in this file. The same substitution goes into the other classes that use the helper, such as the equals methods and the notification checks, and those that use gd.t_2 move to Ref.BooleanRef. A test should pin down that mayPost is false for a null or FALSE task.j(), or when task.n() is false, and true only for TRUE.